The per-unit tab fragment registers its list click handler through an opaque type, `l3.g_2`, which is unclear to readers and fragile to build against. Item clicks should use the adapter library's standard click-listener interface, so the code is readable and compiles against the public API.

In `UnitTabPerunit.initListener`, the adapter's click handler is an anonymous class implementing `g_2` from the package `l3`. It is unclear what that type is. The overridden method, though, is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, which matches the listener interface in the BaseQuickAdapter library, `com.chad.library.adapter.base.listener.OnItemClickListener`. So I can implement that interface directly. The body stays as it is: it reads the item back from the adapter and posts the unit event.

The fix is just the import and the anonymous class's supertype. I keep the anonymous class rather than switching to a lambda, so the existing override and its comments stay intact. I still need to check whether other places in the project import `l3.g_2` and should move to the same interface. I also need to confirm that `setOnItemClickListener` on this adapter accepts `OnItemClickListener`. A test should check that clicking a row still delivers the event for the item shown at that position.